When study coach list items scroll and get reused, the collection lookup started for a row's earlier item keeps running. A late result can then put the wrong collection's picture and data onto a row that now shows a different collection. Each row should only show the result for the item it currently holds.

In bindData, the view holder starts an asynchronous getOneCollection(data.getId()) lookup and subscribes to it. The Disposable that subscribe returns is dropped. The callback calls ImageTransform.setCollectionImage on focusListPictures, and per its own comment it does this before any null check. RecyclerView reuses view holders, so a holder can be rebound to a new StudyCollection while the previous lookup is still pending. Whichever result arrives last wins, so a row can show another collection's image. The click listener and today count are set right away and don't depend on the lookup, so they aren't affected.

My fix is to keep the subscription in a field on the holder. On each bind I dispose the previous one if it exists, then store the new one. That is the smallest change that ties one pending lookup to one holder. The null image-helper call is a separate issue, and I'm leaving it alone here. A test should rebind a holder with a second item while the first lookup is still pending, and check that only the second result reaches the views.